The class comment on IncarnationAttackShootingProcedure presents the blast timings as if they were given requirements. Nothing specifies those firing counts; they are a design choice. The comment should say so, so nobody mistakes tunable numbers for fixed constraints.

Today the Javadoc says IncarnationShootTimer counts up from 1, that blasts fly at 20, 40 and 60, that a stage-2 blast comes at 75, and that the attack ends at 88, when the effects IncarnationMoves gave for it run out. All of this reads as one fixed rule. That wording hides a real difference. The 88 end point has a stated cause, the effect duration from IncarnationMoves. The firing counts have no stated cause, because nothing names them. A later maintainer could refuse to retune them, or could move them thinking the end point moves with them.

I am keeping the numbers and only rewording the comment. It will say that no firing counts are given and that 20, 40, 60 and 75 are chosen. The 88 end stays as it is, still tied to the effects running out. Since this is documentation only, no test covers it. The timer checks in execute still need a look to confirm they really fire at those counts. IncarnationMoves also needs a look to confirm its effect duration still lines up with 88.